The create-campaign screen holds its data binding as the generic BaseBinding, not as the binding for activity_create_campaign. The activity cannot reach that layout's views and variables with types. The cast may also fail at runtime. The screen should hold its own layout's binding type.

In onCreate, CreateCpActivity casts the result of DataBindingUtil.setContentView for R.layout.activity_create_campaign to BaseBinding and stores it in a public BaseBinding field. The mapper builds the binding for the "layout/activity_create_campaign_0" tag as a CreateCpBinding. That type is what the activity should hold. It probably is not a BaseBinding at all, which would make the cast fail. Even if the cast works, the activity only sees the base type. The quantity field, source spinner, save button and toolbar are then not reachable as fields. I could keep BaseBinding and look views up by id. That throws away the type safety that data binding gives, so I will type both the field and the cast as CreateCpBinding.

I want the bindings to follow the same shape as ItemCampaignViewerBinding: an abstract binding per layout plus an Impl that the mapper creates. So CreateCpBinding becomes the abstract type, and its concrete subclass fills in the views and does executeBindings. CampaignItemBinding is renamed to ItemCampaignViewerBindingImpl to match. DataBinderMapperImpl has to create the Impl classes, and the doc comment on ItemCampaignViewerBinding has to name the new Impl. Any code that still uses this binding as BaseBinding needs a look. A test should check two things. Launching the activity should give a binding that is an instance of CreateCpBinding, with its lifecycle owner set. The mapper should still throw IllegalArgumentException when the layout tag does not match.